On the login screen, rotating the device or coming back after the process was killed breaks the tab fragments. The restored account-login and verify-code fragments clash with freshly created ones, so they overlap or switching tabs misbehaves. After restoration the screen should keep its restored state and switch tabs correctly.

Right now onCreate always calls setTabSelection(0) after initView and after it grabs the support FragmentManager. On a recreate, the FragmentManager has already restored the fragments that were added before. Meanwhile accountLoginFragment and verifyCodeLoginFragment start out null again. setTabSelection probably sees the null fields and adds new instances, so duplicates sit on top of the restored ones. Its hide/show logic then acts only on the new copies and never on the old ones.

So I only call setTabSelection(0) when savedInstanceState is null. Otherwise I walk fragmentManager.getFragments() and put the restored instances back into the two fields by checking instanceof AccountLoginFragment and PhoneVerifyCodeFragment. This reuses what the framework already brought back. Removing the restored fragments and adding them again would throw away their state.

One gap: the selected tab index and the tab button's look are probably not saved, so after restoration that UI state still needs a check. A test should recreate the activity and assert two things: each fragment type appears exactly once, and switching tabs afterwards shows and hides the restored instances.